On the hot zone setup screen, resuming the player shows Add or Edit based on the zones as they were first loaded, not on the zones the user has now. Also, when a delete fails to save, the screen stays in deleting mode. The controls should always match the current zones, and a failed save should leave no delete in progress.

initCrop runs every time the player is prepared, so it runs again after each resume. Today it decides between the Add button and the read-only boxes with Edit by checking hotZoneInfo.points, which is filled once in initData. If the user has added, edited or deleted zones since then, hotZonePots holds the real state but hotZoneInfo is stale. After a resume the screen can then offer Add over zones that exist, or show boxes that were already removed. I will base the check on ListUtil.isEmpty(hotZonePots) instead, and update the doc comment to match. It is probably worth checking that hotZonePots is set from hotZoneInfo before the first initCrop, so the first load behaves as before.

In the save response handler, the error branch shows a toast but leaves isDelete untouched. After a failed delete, the flag probably stays true and a later save would be treated as a delete. I will clear isDelete in that branch. A test should cover a resume after removing all zones, which should show only Add. It should also cover a failed delete followed by a normal save, which should not be treated as a delete.